The scaffold content lambdas, LoanDetailContent among them, cast their first argument to an unclear type, y.i0_2. The cast should use Compose's real PaddingValues type so readers can tell what the argument is, and so every screen treats padding the same way.

In LoanDetailContent.invoke, the padding argument is cast to y.i0_2 and held in a local named paddingValues. Nothing in that name says what the type is, though the local's name and its role as the scaffold padding point to it being Compose's PaddingValues. The same cast shows up in DashboardContent, BorrowersScreenContent, TenantListScreen, CashCountContent and several other content lambdas, and I plan to change them all in one pass so none of them still casts to the old name.

In this file the work is small. I import androidx.compose.foundation.layout.PaddingValues and cast to that type, and the rest of invoke stays as it is. I keep the other short names like L.r_2 for now, because renaming them is a separate job. What needs a look is whatever receives paddingValues later in the method. Those calls should accept PaddingValues, probably because y.i0_2 already is that interface. A test should check that a scaffold passing real PaddingValues into this lambda composes without a ClassCastException.